AddressInfo is used for region and city data, but that data is stuffed into fields named for postal addresses. A city's name sits in `city`, its letter in `detail`, its id in `province`. Readers are misled and misuse is easy. The code should read region data through accessors whose names say what the value is, with the same behaviour as today.

Today CityItemClickListener saves the chosen city to SettingsStore.setHistoryCity by calling getCity() on an AddressInfo. It does this for the hot-city grid, for search results, and for the full city list. Elsewhere the same objects carry the region id in `province`, the letter in `detail`, the spell in `district` and the hot flag in `tag`. Nothing in a name like getCity tells you it holds the region name and not a postal city. That is why adapters, pickers and caches are hard to read. I am giving AddressInfo region-named accessors (getRegionName, getRegionId, getLetter, getParentName and the like) in place of overloading the address fields. I am not adding comments at each call site, because the confusion would stay.

In this listener the change is just getCity to getRegionName in all three branches. The value must stay identical so that saved history behaves as before. The callers that also need updating are HotCityAdapter, CityListAdapter, CityPicker, RegionPickListener, FunfriendCache and FunfriendDetailFragment, plus their tests. Whatever maps server and cursor data into AddressInfo probably needs a look too. Tests should pin that clicking a hot city saves exactly the name the grid item displays, and that cache queries still return region names and letters in the same order.